The Logger2 logging API has moved to a new package, and its level type and entry point have been renamed. The AddFamilyDrawer screen still uses the old import, the old `d(...)` call and `Level.Info`, so it no longer builds. It needs to be brought in line with the new API.

AddFamilyDrawer imports Logger2 from `club.tb`. In onResume it logs the getDashboardApprovedFlatsforfamily API call through `Logger2.getInstance().d(Logger2.Level.Info, ...)`. The logger now lives under `club.logging` and uses `log(...)` with a `Logger2.LogLevel` enum, so the old import, method and enum reference break this file. The same migration is under way in FeedbackActivity, LauncherViewModel, ClickDispatcher, ActionClickListener and ForumsRepository. I could add a compatibility alias in the old package, but that keeps two names alive. Updating each call site directly is cleaner.

This file needs only the import switch and the one call site. The tag, method and message strings stay exactly as they are. Other files that still reference `club.tb.Logger2`, `Level`, `d(...)` or `getLogger()` probably need a search. ForumsRepository in particular imports `LogLevel` but still calls `Level.Info`, and that should be checked. A successful compile plus a check that the onResume message is still emitted at Info would cover this.